Our custom pie chart renderer, which grows slices out of the hole during animation, keeps highlights in step with that growth and draws multi-line value labels, is written against the charting library's base pie renderer through opaque names: a parent class called `n_2` and single-letter methods and fields. The base renderer is to expose descriptive names, so this subclass will no longer line up with it, and it is very hard to read or maintain. Please bring the subclass in line with the readable base API while keeping its drawing behaviour exactly as it is.

The subclass currently extends `n_2` and overrides `e`, `h`, `i` and `q`. From the bodies these are the highlight pass, the single value draw, the values pass and the per-dataset slice draw. It reads base state through letters: `h` is the chart (rotation angle, draw angles, hole radius, circle box), `b` the animator, `x` the highlight rect, `t` the path buffer, `this.c` the render paint, `s` the drawing canvas, `u` the inner circle box, `g` the value paint, `a_5` the view port handler, `o` the minimum-radius calculation for spaced slices and `y` the slice-space getter. The base renderer is probably being given readable names alongside this work. These overrides and field reads then have to point at the new names or the subclass stops compiling.

I map each letter to its role: `drawHighlighted`, `drawValue`, `drawValues` and `drawDataSet` for the overrides, and `mChart`, `mAnimator`, `mDrawHighlightedRectF`, `mPathBuffer`, `mRenderPaint`, `mDrawCanvas`, `mInnerCircleBox`, `mValuePaint`, `mViewPortHandler`, `calculateMinimumRadiusForSpacedSlice` and `getSliceSpace` for the rest. I still need to check that the base class declares every one of these with those exact names, types and visibility. A wrong guess only shows up as a compile error or, worse, an override that quietly fails to match. The local aliases `mPathBuffer = t`, `mRenderPaint = this.c` and `mAnimator = b` existed only to give the letters readable names. `this.c` was needed because the `c: Canvas?` parameter shadowed the paint field. With real names the aliases can go and the bodies use the inherited fields directly, without changing any expression.

There is a naming problem. The subclass is itself called `PieChartRenderer`, the same simple name as the base. I can't simply import the base class, so I refer to it by its fully qualified name in the supertype clause and drop the `n_2` import. Renaming the subclass would avoid that, but it would break every caller that constructs it, which is a bigger change than this needs.

The logic must not move. `drawHighlighted` still returns early when the hole is drawn, slices are not drawn under it and rounded slices are on, because `drawDataSet` paints every visible slice itself in that mode. It still skips indices at or beyond `drawAngles.size` and datasets that are null or have highlighting disabled. It still reuses `mInnerRectBuffer` from the last `drawDataSet` call, so the call order stays important. `drawValues` still delegates to super only when `mAnimator.phaseY == 1f`. The comments that mention `q()`, `e()` and `o()` have to be reworded to use the new names, or they will point at nothing.

A subtle risk is the shared `mInnerCircleBox`, which both passes overwrite. The renaming doesn't change that sharing, but I should confirm it is the same inherited field that `u` referred to, and not a new field added alongside it. The same goes for `mDrawCanvas` against `s`: drawing must still go to the base's bitmap canvas, not to the `c` parameter.

For testing, I'd render a donut chart with highlights, slice spacing and rounded slices on, and compare the output with the current build. Highlighted slices should grow with the animation inset plus the selection shift. Rounded mode should draw no separate highlight. Value labels should appear only once the animation finishes, and should wrap into multiple lines within the width available on the aligned side. An out-of-range highlight index should be ignored and not throw.